The row binders in the record screens extend a mix of base classes: adapter.ViewBind, binder.ViewBinder, binder.ItemViewBinder and an unclearly named QQOOOO class. We want them all on MultiType's standard delegate types, so the adapter code is consistent and easier to maintain.

FaceIDItemViewBind extends adapter.ViewBind<TipWrapModel, FaceIDItemView>. Its onBindView hands each recycled row the new model, and the view draws from that model. Sibling binders such as CopyItemViewBind, TextItemViewBind, SignatureItemViewBind and AuditScoreItemViewBind use the same base. VoiceItemViewBind and IDCardItemViewBind extend an unclearly named QQOOOO type. SignVoiceItemViewBind uses binder.ItemViewBinder, and TabBindView uses binder.ViewBinder. Because of this split, the tipBinderClass mapping has to be typed against a class from that odd package.

I am switching FaceIDItemViewBind to com.drakeet.multitype.ViewDelegate and leaving the class body alone. The onCreateView and onBindView overrides should still match that base's signatures, but I need to check this rather than assume it. The other binders move to ViewDelegate in the same way, and tipBinderClass's return type becomes KClass<out ItemViewDelegate<TipWrapModel, *>>. Every binder it returns, FaceID included, must therefore be a subtype of ItemViewDelegate. A test should register these delegates, bind a recycled FaceID row to a second item, and confirm the row shows the new model.